Two Robolectric example tests each carry the same inline code to draw the activity's decor view into a bitmap and write it to a PNG under target. Only the file name differs. Keeping two copies in step is tedious and error-prone. The screenshot step should live in one shared place, and both examples should still print where their PNG ended up.

Right now LibraryExample gets the window's decor view, creates an ARGB_8888 bitmap sized to it and draws the view through a Canvas. It then compresses the bitmap as a PNG into target/library-example.png and prints the absolute path. Laola1tvStart does the same thing for laola1tv-start.png. TestSupport already holds shared helpers like clearProxy and waitFor, so that is where the screenshot code belongs. I'll add a static saveScreenshot(Activity, String) that takes the file name and returns the written File as an absolute path. Each caller then shrinks to one println, and the imports for Bitmap, Canvas, View and the java.io classes can go from both tests.

The helper declares IOException, so the callers' throws clauses probably need a look. The drawing only produces real pixels under @GraphicsMode(NATIVE), which I'll note in the javadoc. Returning an absolute File keeps the printed path the same as before. It also leaves the Laola1tvStart output change free to happen next to this refactor. The check to pin down is that each example still writes its own PNG and prints a path inside target.